The OCR scope provider and the fragment injectors are written against types with unclear names (m0_2, b_2, d_2), not the standard coroutine and injection types. The new capture fragment keeps its session as a plain CoroutineScope. Every fragment injection should hand it a new, non-null scope, typed as CoroutineScope, so the capture flow can launch its upload work.

Right now CoroutineScopeProvider implements b_2<m0_2>, and its static provideScope builds a new scope on every call by passing OcrDispatchers.INSTANCE.getDispatcher() to d_2.e. The fragment's session field, the members injectors and OcrFragmentInjector need to agree on CoroutineScope. The injectors also get plain names, so OcrFragmentInjector's imports and calls have to follow those renames. I'm keeping provideScope static and uncached, because OcrFragmentInjector and both injectors' injectMembers call it directly and each fragment should get its own scope to cancel. I'm also adding an instance get() that delegates to it, so the class meets the generic factory contract.

provideScope will return what OcrDispatchers gives, through checkNotNullFromProvides, so a null fails right away instead of reaching a fragment. That means getDispatcher must now return a CoroutineScope itself. OcrDispatchers still needs a look to confirm this. A test should check that two provideScope calls return distinct non-null scopes, that get() behaves the same way, and that injectSession sets the session field.